In a right-to-left layout the time picker's minute mark ends up in the wrong place. The dial itself is meant never to be mirrored, so tapping a spot on it sets the matching minute. The round mark showing the selected minute, though, is drawn flipped across the dial to the opposite side from the tap. RTL users therefore see a minute that does not match where they touched. The mark should sit exactly where the tap landed, whatever the layout direction, and a test should guard this.

The minute mark in TimePickers is placed by computing x and y from the angle (shown * π / 30) around the dial centre. It is then laid out with LayoutModifiers.offset inside a box aligned TOP_START. The offset is measured from the start edge, and in a right-to-left layout that edge is the right one. So the x that was computed as a distance from the left is applied from the right, and the mark lands mirrored. The tap-to-minute mapping is probably direction-free, so the two disagree.

I could switch the alignment or use an absolute offset, if one exists, but I'd need to check what LayoutModifiers offers. The narrowest fix is to read the layout direction from the composer and, when it is Rtl, turn the left-based x into a start-based one: DIAL - MARK - x. In LTR nothing changes. The y coordinate has no reason to change. The marks at 00 and 30 sit on the vertical axis, so they look right either way. Only angles off that axis show the bug.

For the test, TimePickerTest gets a case run under an Arabic RTL qualifier with a fixed screen size. It opens the time picker example and taps the minute field, the text right after ":". It then finds the bounds of the "00" and "30" labels to get the dial's centre line and radius. Next it taps at seven minutes, which is off-axis, and takes a screenshot. The test asserts that the pixel at the tap point has the primary colour. Because the mark should stand there, this pins down that the mark is not mirrored.